The login footer's completing-operation text lambda (CompletingOperationText) is hard to read and maintain. It imports Compose and Kotlin types from short, unclear packages such as runtime, material, text, functions and internal, and it calls the composer through one-letter methods like K, D and L. Nobody can tell what those calls do without digging. The class should use the real androidx.compose and kotlin types and the readable Composer API, and its behaviour must stay exactly the same: same text choice, same group keys, same typography and styling.

When invoked inside AnimatedVisibility, this lambda picks its text in one of two ways. If completingOperation is non-null, it formats completingOperation.value as the single argument of login_completing_operation. Otherwise it falls back to the string whose id resources.m() returns. Each branch is wrapped in a composer group with its own key, -368813747 or -368701961. It then reads LocalTypography through the composer, takes its h style, and passes everything to AnnotatedTextKt.LinkedText with ButtonStyle.Primary and a TextColorLambda(3). The trouble is naming. AnimatedVisibilityScope, Function3, Intrinsics, Typography, TypographyKt, Composer, IntState and TextStyle come from packages that do not match the libraries they clearly belong to. The composer calls K, D and L give no hint of their meaning.

I am pointing those imports at androidx.compose.animation, androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui.text and kotlin.jvm. I am renaming the calls to startReplaceGroup, endReplaceGroup and consume, which fits how K/D pairs bracket each branch and how L reads a composition local. I leave the group keys, the argument order and the trailing 24624 and 8 values to LinkedText untouched, because changing any of them would change composition behaviour. Project types such as CompletingOperation, ButtonStyle, StringResources and TextColorLambda stay where they are.

The other lambdas getting the same cleanup need the same mapping, so the names match across files. I still need to check that the .h field on Typography means the same thing under the material3 import. A test should render the footer with and without a completing operation and confirm the formatted string and the fallback string both appear with the same style as before.